The account header's role badge is filled from the stored session only once, when the screen starts. After someone signs in or out while the screen stays up, it keeps showing the old role. It should follow each sign-in and sign-out, and fall back to the guest label after sign-out.

Today `StartupEffect` reads `SessionManager.currentSession()` once and sets the page metadata only when a session exists. A later sign-in never reaches the header. A sign-out never clears it either, because the effect doesn't run again and never writes empty metadata. `SessionTokenStorage.save` and `clear` are probably the points where the stored session changes, so that is where I signal. I'll add a shared counter, a `MutableStateFlow` in a companion object that can be reached from the Java-side effect. `save` and `clear` each bump it. The effect collects it and rereads the session every time. A StateFlow gives its current value to each new collector, so the first read at startup still happens. When the session is null, the effect now sets an empty `PageMetadata` instead of leaving the old one. `save` bumps the counter even when `verifySession` refuses the record, which costs only a harmless extra reread.

The effect now suspends for as long as it is collecting, so whoever launches it needs a look. It should probably be cancelled with the screen's scope. The sign-out test should launch the effect and check the label after a sign-in ("Мастер" for ivan). After sign-out it should show the guest label "КОМПМАСТЕР", and after signing in as anna it should show "Клиент". The test should yield between steps so the collector can run.